The font settings sheet is tied to the agreement dialog: its builder inherits from a base builder nested inside that dialog, even though the two have nothing in common. Its list adapters are also driven through methods with unclear names, so nobody can tell what the code does. I want the font sheet to build on the general dialog base and to use the adapter library's readable calls. That lets the agreement dialog stand on its own as a plain dialog. Colour and font taps must behave exactly as before.

Right now FontSettingBuilder extends AgreementDialog.BaseDialog2Builder. So the font sheet depends on the agreement dialog's internals only to reach a generic dialog builder. The agreement dialog is being reworked into a standalone subclass of BaseDialog2 with its own layout, spans and listener, so that nested builder should not remain the font sheet's parent. The builder logic belongs with BaseDialog2 itself, so I'm switching the parent to BaseDialog2.Builder<FontSettingBuilder>. The self-typed generic stays the same, so chained calls keep returning FontSettingBuilder. I still need to confirm that this Builder exposes the same members the font sheet uses, such as context.

The adapter calls are the other half. Data is loaded with 丨il1 and items are read with I1lI丨, names that say nothing. From how they're used, they fill the list and fetch the item at a position. I'll map them to setNewInstance and getItemOrNull on BaseQuickAdapter. That fits the named OnItemClickListener/onItemClick this file already uses. TextStyleDialog needs the same rename, and any other caller of the old names probably does too.

The behaviour must not move. The colour grid is still filled from getColorPalette and the font list from createEmptyList. A font tap still calls setSelectedPosition before the listener check, so the highlight moves even with no listener. onFontItemClick still reads the title at the tapped position and passes it to onTitleSelected. A test should pin that tapping a colour reports that item's title, and that tapping a font highlights the row and hands onFontSelected the item at that position.